Write requests report their outcome inconsistently depending on the register type. RegInt carries its own copy of the send logic, which logs exceptions thrown by the caller's SendResult on every outcome. The shared write helper, which is probably used by the other register types, only does this on success. On error or exception, a throwing failure callback escapes into the transaction layer. All register types should behave like RegInt, using one shared implementation.

Right now RegHelper.sendWrite hands the device a TransactionComplete whose onTransactionDone calls async.onSendSuccess and then callOnSend inside a try/catch that logs through ModbusDef.log. Its onTransactionError and onTransactionException call async.onSendFailure with no guard, so an exception from upper-layer code goes back into whatever invoked the callback. RegInt.sendValue does not use the helper. It builds the request, checks getModbusDev for null, and sends with an inline anonymous class that guards all three paths. That duplicate is the behaviour I want everywhere, so I'll make sendWrite match it and have RegInt call sendWrite instead of keeping its copy. Fixing only the helper would leave the two copies free to drift again. The success order stays the same: the caller hears onSendSuccess before the onSend callback fires. The Javadoc should stop pointing at RegInt.sendValue as the model.

Once RegInt delegates, its TransactionComplete and ExceptionResponse imports become unused and can go. I need to confirm that sendWrite still rejects a missing ModbusDef. RegInt relied on its explicit IllegalStateException, which its outer catch turns into async.onSendFailure. While tidying, RegsBit and RegsInt have identical toString bodies, and I'll move that up into Regs. Tests should use a SendResult whose onSendFailure throws, for both the error and the exception paths. The transaction callback should return normally and the error should be logged. Tests should also check success ordering through RegInt.